Several detail screens build bundles and broadcasts with bare integer codes: a send-screen type, the collection item type, and whether an item was added to or removed from collections. Nothing in the code explains what a 2, 3 or 4 means at each call site. The same number can mean different things in different places, so it is easy to pass the wrong one, and the meaning drifts between screens. I want every such call site to say what kind of content or action it means, while the app behaves exactly as it does today.

In this activity, the action_go_showimg menu item opens SendContentActivity with "bundle_type" set to 3. The collect and uncollect handlers (REQ_COLLECT_DELETE and the add case before it) broadcast to FragmentMeCollection with EXTRA_TYPE 2, and with EXTRA_TYPE_COLLECTION 3 for add or 4 for remove. The receivers decode these numbers, but a reader at the call site has to guess their meaning. The codes are also not shared across screens. For SendContentActivity, 3 means the show-image flow and 2 means a comment. SendActivity uses its own numbering, where 2 is the show-image type and 4 is a child comment. Mixing them up is a silent bug.

I'll replace each literal with a named constant owned by the class that interprets it. Send types belong to SendContentActivity, and collection type and add/remove codes belong to FragmentMeCollection. That keeps the meaning next to the decoding switch. One shared enum or central constants file would be the other option, but it would blur the fact that the two send screens use different numbering. Each constant must keep the current value: TYPE_SHOW_IMAGE is 3 on SendContentActivity, TYPE_QUESTION is 2, COLLECTION_ADD is 3 and COLLECTION_REMOVE is 4. I still need to check that the constants exist on those classes with those values and that the receiving switches compare against the same names.

The same cleanup has to reach the sibling screens that send identical bundles: DetailTopicShowImgActivity, DetailShowImageActivity and DetailCommentActivity. It also covers the search tab extra, which takes SearchResultActivity.TAB_QUESTION. A test should pin down that each constant equals the old literal, and that the add and remove broadcasts carry the same extras as before.